Caught exceptions from the GDT reflection wrapper are still reported through Bugly, but the SDK's crash reporting is moving to CrashSight. While these calls keep using Bugly, failures in GDT init, start, register, login, purchase, role and logAction calls end up in a backend nobody watches, or are lost once Bugly is dropped. Every place that now posts a caught exception to Bugly should post it to CrashSight instead, with no other behaviour change. Lookup failures during reflection setup should stay print-only as they are today.

In GdtReflectUtil, each public wrapper (init, start, register, login, the two purchase overloads, upgradeRole, createRole, logAction) catches Exception, calls printLog with the method name and the message, prints the stack trace, and then hands the exception to BuglyUtil.postCatchedException. Nothing is rethrown to the caller. The reflection setup in initReflectClazz is different: its catch block only calls printStackTrace, and a comment says so.

The SDK is switching its crash-reporting backend to CrashSight. The new frame-level code already imports a CrashSightUtil from the common utils package, and ReyunReflectUtil is moving its postCatchedException call the same way. So GdtReflectUtil should follow. The simplest and most consistent fix is to replace each BuglyUtil.postCatchedException(e) with CrashSightUtil.postCatchedException(e). That keeps the printLog text, the printStackTrace call and the swallow-and-continue behaviour exactly as they are. I could add a shared reporting helper inside this class, but the other reflection utils call the util directly, so a one-for-one swap keeps the code alike and the change small. I also should not start reporting lookup failures from initReflectClazz. That would change behaviour, and the task is only a backend swap. I will just update that comment so it names CrashSight instead of Bugly.

Edge cases: CrashSightUtil.postCatchedException probably accepts the same Throwable-style argument as the Bugly one, since ReyunReflectUtil passes it the same caught variable. I still need to check its signature and that it does nothing harmful if CrashSight has not been initialized yet, because these wrappers can run early. I also need to update the import in this file, and search the rest of the project for any leftover BuglyUtil references. If BuglyUtil is being removed, a missed call site breaks the build.

For tests, I would make one wrapper's reflected call throw, for example by having the GDT class missing so the method handle is null. Then I would check that CrashSightUtil.postCatchedException receives that exception, that no exception reaches the caller, and that Bugly reporting is never called.